The status database helper no longer compiles: it reaches the customized-string keys through a nested reference on Customization, which no longer resolves. It should read the same provider-changed broadcast action as before, matching how the other configuration callers now refer to these keys.

Right now StatusDbHelper imports Customization.CustomizedString as a nested type. In its constructor it calls getString with CustomizedString.ACTION_PRVOIDER_CHANGED and stores the result in broadcastAction, reading the action only that once, so every later broadcast from the helper uses that value. The key type is probably now declared on its own under the name Customization$CustomizedString, so the nested import fails. That name is unusual, but it is the one the other callers use. VSMGlobalObserver, StopScanReceiver, StatusProvider, VsmConfig and UpdateStatus move to the same form, and the feature keys follow it as Customization$CustomizedFeature.

I will change the import and the one reference to that name rather than add a local alias, so every caller spells the key type the same way. Customization itself stays imported because getInstance is still called on it. The constant keeps its existing misspelling, ACTION_PRVOIDER_CHANGED, because that is the key's actual name. I still need to confirm that the separate type declares that constant and that getString accepts it. A test should check that a freshly constructed helper's broadcastAction equals what Customization returns for that key.